The barcode collection start path in ScanFunctions keeps a redundant final copy of the clamped timeout just to pass it to the controller. It adds noise and implies a lambda needs it. Tidy this up with no change in scanning behaviour.

Right now the method clamps `timeout` (values above 10000 become 10000, the 10-second maximum), then copies the result into a final local `timeValue`. That copy is used only when calling `mController.startScanBarcodeCollection(method, codeCount, timeValue)`. A final copy like this is normally there so a lambda can capture the value. But `timeout` is reassigned during clamping, so it is not effectively final, and the call happens outside the listener lambda. I can pass `timeout` directly, and the clamped value reaching the controller stays the same.

The one risk is a capture I haven't accounted for. If the `OnDataListener` body reads `timeValue`, removing it breaks the build. Passing `timeout` there instead would also fail, since it is not effectively final. I still need to check the listener body, and the compiler will confirm it. A matching cleanup goes in ScanController, where `mWorkerHandler.post(runnable::run)` becomes `post(runnable)`. A test should pin down that an over-limit timeout still reaches `startScanBarcodeCollection` as 10000.